The generic background-with-color-and-shape modifier helper lives on LotteryChanceHistoryScreens, so unrelated UI such as reminders, payments, receipts and cards depends on a lottery screen class. The helper should live somewhere neutral and be named for what it does. In this file, the reminder tab list should also be typed by its general enum-entries interface.

Right now every screen that draws a colored, shaped background calls LotteryChanceHistoryScreens.colorBackground(modifier, color, shape). That includes the reminder card here, AwaitHelper, ReceiptScreens, CardContentKt, the payment screens, ComposeItemRenderer and others. The helper has nothing to do with lottery history. Keeping it there couples every feature to that screen and makes the call sites misleading to read. I'm moving it to a Backgrounds holder as background, with the same argument order (modifier, color, shape). Each call site then becomes a plain rename and the behaviour stays the same. I'm not inlining the body at each site, because one shared helper keeps the clip/background order consistent.

While I'm in this file, ReminderTab.entries is assigned to the concrete EnumEntriesList. I'll declare it as kotlin.enums.EnumEntries instead, so the code depends on the interface rather than the implementation class. That variable is still passed to sizeOrDefault and EnumEntriesIterator, so both need a look to confirm they accept the interface type. I also need to check that no callers of the old name remain. A screenshot or UI test of the reminder card should confirm the surface color and shape are unchanged.